The game canvas class exposes dozens of public fields and methods with meaningless short names: the state is `x`, the level is `e_10`, the player is `a_19`, the high-score table is `e_8`, and so on. The end-to-end tests reach into these constantly, so a line like `assertEquals( 1, scene().b_14 )` says nothing about what is being checked. I want the canvas's members to carry names that say what they hold, with every test reading them under those names. Game behaviour must not change, and the tests should pass exactly as they do now.

Right now the full-game test walks a whole playthrough. It starts a new game at difficulty 0, beats the drone's button sequence, the guard and the duel, then moves to the segment level and the high scores, and finally clears them. It checks state against canvas members such as `CGameScene.x`, `e_10`, `g_6`, `i_4( 2 )`, `a_19`, `ap`, `c_6()`, `b_18`, `c( sequence )`, `z_3`, `c_12`, `b_14`, `q_4`, `T`, `q_5`, `n_4` and `e_8`. The assertion messages ("next story level", "levels unlocked", "won page") are the only clue to what each one means. That is the real problem: the tests document the game well in prose, but the code they check against is unreadable, and anyone changing the canvas has to rebuild that mapping in their head.

I'm renaming the members on the canvas class itself rather than wrapping them in test-side helpers or constants. A helper layer would leave the game code opaque and add indirection that can drift. Renaming at the source fixes both the game and its tests. From how the tests use each member, the names follow directly. `x` holds the state machine value, so it becomes `currentState`. `e_10` becomes `levelIndex`, `g_6` becomes `difficulty`, and `i_4` becomes `getDifficultyValue`. `a_19` becomes `player`, `ap` becomes `loadingDepth` and `c_6()` becomes `isConversationOpen()`. `b_18` becomes `inputSequences` and `c` becomes `effectState`. For the results, `z_3` becomes `levelWon`, `c_12` becomes `storyLevel`, `b_14` becomes `unlockedLevelCount`, `q_4` becomes `lastScore` and `n_4` becomes `stats`. In the segment level, `T` becomes `segmentIndex` and `q_5` becomes `segmentTypes`. `e_8` becomes `highScores`. The static instance `a_4`, which the harness returns from `scene()`, becomes `canvas`.

Because these are public members used across several files, the compiler enforces completeness. Any missed reference in the harness, the progress test or this test fails to build. The progress test resets static state directly (`currentState`, the sound flag, the images-loaded flag) and compares `menuStack.peek()` against the named menu arrays. The harness polls `currentState`, `quitting` and the visible menu stack. All of these have to move together. A few members, such as `c_3`, `d_2` and `l_3`, have no clear meaning yet, so I leave those names alone rather than guess. I should still check whether anything looks members up by name, for example through reflection or persisted keys. Such a lookup would not be caught at compile time.

One edge case is the lambdas in `waitFor` calls, like the one checking `effectState( sequence )` or `player.nearby`. They capture the same objects and only change their spelling, so their timing and semantics stay as they are. Another is the persisted record: the saved progress array `{ 1, 0, 1 }` is built from values, not field names, so renaming shouldn't affect the stored layout. That is worth confirming.

This test file needs no logic changes, only new spellings. Every numeric expectation stays identical. That covers state 41 after a new game, the 32768 half-damage value, the 131072 dodge offset, states 42, 21, 19 and 17, three targets hit, and one high-score row equal to the carried total and then zero after clearing.

What the tests should pin down, then, is that the rename is purely cosmetic. The full playthrough and the progress save/load sequence must pass with the same values as before. If any number shifts, a rename has hit the wrong member, for example two similarly named fields being swapped. The existing assertions are precise enough to catch that, so I'm not adding new tests, just keeping these ones intact under the new names.